The player screen shows short toasts when the user cycles the play mode ("单曲循环", "随机播放", "列表循环") and when a track is favourited or unfavourited ("已收藏", "已取消收藏"). These toasts are built directly with the platform Toast API and the activity as context. The rest of the screen already leans on the blankj utility library. The toasts should go through that library's toast helper too, so they behave like other app toasts and do not tie themselves to the activity. The messages and the play-mode and favourite behaviour must stay exactly as they are.

Today the play-mode handler in PlayerActivity switches on the stored mode and moves 4212 to 4313, 4313 to 4414 and 4414 to 4212. Each step calls serviceBinder.setPlayMode, shows a toast through Toast.makeText(this, …, LENGTH_SHORT), swaps the play_mode icon and writes "play_mode" to KeyValueStore. The favourite toggle works the same way. It adds the current track or filters out every entry with its id, shows "已收藏" or "已取消收藏" the same way, and then rewrites the list. The file already imports BarUtils from blankj, so swapping each toast call for ToastUtils.showShort with the same string keeps the screen on one utility library. It also removes the need to pass the activity as context.

The change is deliberately narrow. I leave the mode numbers, icon resources, KeyValueStore writes and favourite list handling as they are, and only the way each message is displayed changes. Once all five calls are replaced, the android.widget.Toast import has no users here, so the blankj import replaces it. I should confirm nothing else in this file still refers to Toast. The shared showToast extension that FeedbackActivity uses still wraps Toast.makeText, so I keep the player screen on ToastUtils directly rather than routing it through that helper.

Tests are where this bites. ToastUtils probably displays its own custom view rather than a plain text toast, so ShadowToast.getTextOfLatestToast may return null. Tests need a helper that falls back to walking the latest toast's view for its first TextView. With that helper in place, a test should tap play_mode three times and check the text after each tap, in order: "单曲循环", "随机播放", "列表循环". It should also check that "play_mode" is stored as 4313, 4414 and 4212. A second test should toggle the collect button on and off and check "已收藏" and then "已取消收藏". The main looper probably needs to be idled before the toast is read.